The following-teams preferences screen in the SSO onboarding flow no longer builds against the shared UI, analytics and list components. It still refers to a lowercase screen-tracking helper, a plain text composable, a resource button with old parameter names, and a following-list parameter called entity. It also uses unclear FontWeight members and an unclear string transform. Its effect handler does not cover every possible effect value. The screen should compile again and look and behave as intended: bold and normal text weights, an upper-cased step label, its screen event tracked, and no effect left unhandled.

Right now the screen collects viewModel.effects through HandleEffects and branches on FollowingState. On Failed it navigates to FollowingDriverDestination. On Empty it navigates to FavouriteTeamDestination. On Loaded it reads the current selection from dataHandler and sends it back as a save action. It tracks the screen through handleScreenTracking with AnalyticsEvent2.FollowingTeamsPreferencesEvent. Below that it lays out a skip label, a step label, a title and a description with a Text composable, then a FollowingListScreen. A ResourceButtonWithIcon sits over the bottom of the column. Several of these names no longer match the shared modules, so the file does not compile.

The cause is drift in the shared APIs. The sibling SSO screens I am updating at the same time move to HandleScreenTracking, StringText, AppResourceButtonWithIcon and the AnalyticsEvent2.EventCodeNN constants. The favourite-team screen, for example, tracks EventCode34. For this screen I map the event to EventCode33. The button now takes enabled and contentColor where it used to take isEnabled and textColor. FollowingListScreen now takes teamsDriversSelectionInfo where it took entity. The text styling has odd references: FontWeight.k and FontWeight.g, and a string transform imported as androidx.compose.ui.text.c. I can't tell what those names mean. From the visual hierarchy, the skip label, step label and heading are meant to be bold and the description normal weight. The step label is meant to be upper-cased with the current LocaleList, so I use the Compose toUpperCase extension for it.

I could keep local wrappers under the old names so the file barely changes. I would rather move this screen onto the same components and parameter names its siblings now use. Separate wrappers would let the SSO screens drift apart again and hide the mismatch instead of fixing it. The behaviour stays the same: the same strings, colours, sizes, line heights and font families, and the same actions on click.

The effect handling needs care. The effect value reaching the when is probably nullable, and the branches are probably class types rather than plain objects. That is why the favourite-team screen switches to is checks and both the favourite-team and favourite-driver screens add a null -> Unit branch. I do the same here, so a null emission is ignored rather than failing exhaustiveness, and each state subtype still matches after any constructor changes. The Loaded branch must keep reading from dataHandler when the effect arrives, not when the screen composes. That way the saved selection reflects whatever the list holds at that moment.

Other files change alongside this one. These include the favourite-team, favourite-driver and following-drivers screens, plus the callback and destination renames they rely on: onFavouriteChanged, SsoDestination.Welcome, and the DriversPreferencesAction names. I still need to check that FollowingTeamsContentHost, FollowingState and the FollowingAction values used here line up with those definitions. I also need to confirm that EventCode33 is the event analytics expects for this screen.

A test should pin down the effect mapping. Failed leads to FollowingDriverDestination, Empty leads to FavouriteTeamDestination, Loaded dispatches a save carrying the selection dataHandler holds when the effect arrives, and a null effect does nothing. A UI test should check that tapping the skip label dispatches OnContinue. It should also check that the save button's enabled state follows state.isSaveEnabled, that the step label renders upper-cased, and that opening the screen records EventCode33 exactly once.